The anchor's live room and the voice room each carry their own copy of the song sheet playback: the list of songs picked so far, the song playing, the RTC media player, the rule for choosing the next song (repeat, random or in order), and the code that stops and frees the player when the view goes. The copies are identical except for how the player is made, so any fix has to be made twice and the two rooms can drift apart. I want one shared playback piece that both rooms use, with behaviour left exactly as it is today.

Both fragments keep the same three fields: musicFiles, currentMusic and mediaPlayer. They also hold the same getMusicFileData, where -1 repeats the current song, 2 picks one at random and any other mode moves to the next one in the list. Their relayVoiceUpdate is the same too: it makes the player on first use, pauses it, or stops it, opens the url at 0 and sets the loop count to -1 for repeat. Each onDestroyView repeats the same stop and destroy. In the live room, onMusic adds the song if no song with that id is already listed, marks it current and reads the play mode from CacheUtil under SongSheetDialogFragment.playCountKey. The voice room's VoiceMediaPlayerObserver reads that key itself and writes fragment.currentMusic directly, which is why that field is public there.

The only real difference is how the player is created and which observer is registered on it. The live room uses rtcEngine.createMediaPlayer with MediaPlayerObserver. The voice room uses RtcEngineProvider().createMediaPlayer with VoiceMediaPlayerObserver. So I'll move the state and logic into a small class in the debut music package, and have it take a factory lambda that returns a ready IMediaPlayer with the room's observer already registered. I prefer that to a base fragment class, because the two fragments share nothing else here, and a base class would lock both into one hierarchy just for this. It also beats passing the engine in, because the observers need the fragment itself. The lambda should run only on the first relayVoiceUpdate. That keeps rtcEngine from being touched while the fragment is still being constructed, which matters because the property initializer runs that early.

The class gets getMusicFileData, relayVoiceUpdate, a pick method for remembering a song, release, and a playMode getter. The getter reads the cached key with a default of 0, so the lookup lives in one place and is not spread across fragments and observers. I'll also give it resume, which plays on after a pause, so the rooms have a way to do that without reaching for the raw player. currentMusic stays public because the voice observer sets it when a song ends.

For the other callers: in the live room I'll keep getMusicFileData and relayVoiceUpdate as thin delegations. Its MediaPlayerObserver probably still calls them on the fragment, and keeping the names avoids touching that observer now. In the voice room I'll drop the fragment methods entirely, expose the player as a public songSheet property, and point VoiceMediaPlayerObserver at it for the play mode, next song, currentMusic and relay. Both onDestroyView methods call release. The CacheUtil and IMediaPlayer imports are no longer needed in the fragments, although the voice room's other uses of CacheUtil are worth a check first.

Edge cases must behave as they did. With no current song, getMusicFileData returns the first listed song, or a blank MusicFileDataEntity when the list is empty. A pause that arrives before any song has played still creates the player before pausing, as it does now. release sets the reference to null, so a later relayVoiceUpdate would build a fresh player instead of reusing a destroyed one. Picking a song whose id is already listed only changes which song is current.

A test can pass in a fake IMediaPlayer factory and pin down several things. The factory runs once across several relays. A pause calls pause and never open. A non-pause call does stop then open, and sets loop count -1 only for mode -1. release stops and destroys the player, and the next relay creates a new one. getMusicFileData wraps around to the first song in order mode, returns the current song for -1, and stays within the list for mode 2. pick does not add duplicates by id.